If a user changes their phone number on the profile screen before their stored user record has loaded, the app crashes. The new number should still show on the screen without a crash. Nothing needs to be saved while no user is loaded.

When the phone-number picker returns, UserInfoActivity's result handler sets item_view_user_info_phone.content and then calls userViewModel!!.updateUser(user!!). If user is still null, because nothing is stored under "currentUser" or loading hasn't finished, the !! throws. The photo-upload callback does the same inside runOnUiThread. I keep the screen update and return early once I see there's no user, binding a local val t for the update call. That early return comes before showLoading(false), so no loading indicator is left spinning. I'm not going to build a placeholder user: there is no record to save the number on.

The test starts TestBackend with no stored user and builds UserInfoActivity. It clicks the phone item and feeds RESULT_OK with "phoneNumber" = "13900000001" back as the result of the next started activity. Then it asserts that the item shows that number and the activity hasn't crashed. The same null-userId pattern in the class-list activities also needs a guard.